The code that maps between render cells and data offsets casts the divisor to float even though the numerator is already a float. The extra casts add noise and make the three copies of the formula harder to read and compare. Remove them without changing any output.

In RadarAnalysis, each grid index is turned into a data offset. The code takes (i % grid - renderRes) or (i / grid - renderRes), casts it to float, divides by renderRes, multiplies by dataRes and rounds. The renderer's two conversions, in both directions, follow the same pattern. In every case the divisor also carries an explicit (float) cast. That cast does nothing: once the numerator is a float, Java's binary numeric promotion already widens an int (or long) divisor to float. So the division, its precision and the Math.round result stay the same.

I drop only the divisor casts. The numerator casts stay, because without them integer division would truncate. All three sites need the same edit so the formulas still match each other and the key encoding. A test should pin the mapping to known values, such as dataRes 64 with renderRes 32 giving vx 32 for dx 64, and dx = dz = -64 giving key 130.